When the Rakumaru status is already stored locally, the credit-info cooperation screen stays blocked. The loading indicator that locks the screen from the start is never cleared because no fetch runs. The screen should become usable right after it branches on the stored status.

In judgeRakumaruStatus, a non-null LocalData rakumaruStatus is passed straight to branchScreen via RakumaruStatus.statusOf. When the status is null, getRakumaruStatus fetches it. The old comment claims the stored-status path uses no indicator. The new comment says the blocker is locked from the start, so the indicator is probably shown before this method runs. That would leave the cached path with nothing to dismiss it. The fetch path probably hides it on completion, though I still need to confirm that getRakumaruStatus does so on both success and failure.

The smallest fix is to call hideIndicator after branchScreen in the cached branch. I could instead avoid showing the indicator when a status is cached, but the comment says the indicator is locked from the start. So I'd rather clear it where the cached decision is made. I should also check that hideIndicator is harmless if branchScreen navigates away or finishes the activity. A test should cover both cases: with a stored status, the indicator ends hidden and the screen branches; without one, the fetch runs.